When the last preview callback is removed while a frame is still being processed, and a callback is then added again, the single preview buffer can be queued to the camera twice. The buffer should be handed back exactly once, so frames keep flowing without duplicate or corrupted buffer use.

Right now addCallback queues the single buffer with camera.addCallbackBuffer whenever the callbacks list is empty. The assumption is that an empty list means nobody holds the buffer. That breaks if the last callback is removed between a frame being delivered and its returnBuffer call. The buffer is still out with that callback, yet a new addCallback sees an empty list and queues it again. When the outstanding returnBuffer then arrives, it probably hands the same buffer back a second time. There is a pendingCallbacks collection, which appears to track callbacks that still owe a returnBuffer for the current frame. So I'll queue the buffer only when callbacks is empty and pendingCallbacks is null or empty. Otherwise returnBuffer is left to requeue it.

I still need to check that returnBuffer really requeues the buffer once pendingCallbacks drains, even after callbacks has become empty and then refilled. If it doesn't, nothing queues the buffer and the preview stalls. I also need to confirm that pendingCallbacks is only changed under the same lock as callbacks. A test should remove the only callback mid-frame, add a new one, then return the buffer. It should assert that addCallbackBuffer is called exactly once in that sequence, and once on a clean first add.